A fractional spinner stops working when it is given a whole-number minimum or maximum. For example, a 0.5-step spinner at 2.0 with its minimum set to 1 should step to 2.5. Whole-number bounds should constrain decimal spinners correctly and leave stepping intact.

Today `setMinimum` and `setMaximum` hand the bound straight to `SpinnerNumberModel` and then call `setValue(getValue())`, probably so the current value is re-checked against the new limits. When the value is a `Double` or `Float` but the bound arrives as an `Integer` (as `setIntMinimum(1)` probably passes), the base model later compares the bound with a freshly computed decimal value. `Integer.compareTo` cannot take a `Double`, so stepping probably fails with a cast error rather than producing the next value.

I could override the stepping methods, but it is simpler to convert the bound once, when it is set. I will add a helper that turns a `Number` bound into a `Double` or `Float` to match the current value's class. Null bounds, non-numeric bounds and integer-valued spinners pass through unchanged. A test should step a 0.5 spinner after `setIntMinimum(1)` and expect 2.5. It should also set an integer minimum of 1 on a model whose value is 0.5 and expect the next value to be 1.5, which checks that the value is pulled up to the bound and then steps.